The loan client dashboard fills its client lists on a background thread while the main thread may be reading those same lists. The adapter, the search filter, or a scan over the lists can run partway through a reload and see a list that is being cleared or half filled. That can crash the screen or show wrong or missing rows. Reloads can also overlap and fight over shared state. Each load should show the user either the previous complete set of clients or the new complete set, never a partial one. Two reloads should never mix their results.

Right now initData runs on an io thread through a CompletableEmitter. It opens its own Realm instance and calls getClients and getClientInfo. Those work directly on the fragment's loanClients and clientInfoList fields. getClients clears clientInfoList, picks loanAccounts through the QueryDB queries, and then calls generateLoanAccountsToLoanClients, which clears loanClients and rebuilds it. getClientInfo then appends to clientInfoList. So for the whole load, the lists that the main thread hands to the adapter and filter are being cleared and refilled from another thread. That is a plain data race. At best it gives odd rows, and probably index or concurrent-modification errors at worst. initData can also be started again while a previous load is still running, and both runs write loanAccounts and the same lists.

I'll have the load build into local lists and publish them only at the end. initData creates fresh loadedClients and loadedClientInfoList. getClients, getClientInfo and generateLoanAccountsToLoanClients take those lists as parameters. I'll name the parameters loanClients and clientInfoList on purpose, so they shadow the fields. That way the bodies keep their clear and add calls unchanged and now touch only the local lists. The order comment still holds, because getClients clears clientInfoList before getClientInfo appends. Once the load is done, a task scheduled with AndroidSchedulers.mainThread().scheduleDirect clears the fields and copies the results in. All changes to the fields then happen on the main thread, which is where the readers are.

I could wrap every access in locks or use concurrent lists. But that would mean checking each read site in the adapter and filter, and a copy-on-write list still lets a reader see the cleared-but-not-refilled state. Swapping in the finished lists on the main thread avoids both problems. Because loanAccounts is a shared field and is still written during the load, I'll make initData synchronized so loads run one at a time.

The swap sits in finally, so even after an exception the main thread gets whatever the load collected, possibly empty lists. I need to check that anything running on completion, such as notifying the adapter, runs after the swap. Both go to the main thread and the swap is posted before onComplete, but observeOn ordering still needs a look. A test should reload while the list is being filtered or scrolled and confirm there is no crash and no partial list. It should also confirm that two quick reloads end with a single consistent set of clients.